Several instructions in the Z80 core give wrong results whenever the memory byte or immediate operand has bit 7 set. ADD and ADC from (HL), (IX+d), (IY+d) and immediate operands report wrong flags. CPI, CPD and CPDR compare wrongly. The rotates and shifts on (HL) store wrong values and wrong carries. RLD and RRD scramble nibbles. DAA ignores the incoming carry and the H and N flags. In addition, the skipped FD CB d op form advances pc by only 2, so execution lands inside the instruction. All of these should match real Z80 behaviour so that programs run correctly.

The shared cause is how bytes are read. `Z80Core.readSignedByte` sign-extends, so a byte such as 0x80 arrives as a negative int. Cast to `char`, it becomes a 16-bit value with the top byte all ones. `getByteAtHL` probably behaves the same way, since the code elsewhere already masks its result. Any place that passes such a value straight into arithmetic or flag logic sees 0xFF80 instead of 0x80. `setA` and the store helpers probably truncate, which is why the A register itself often looks right while the flags are wrong.

For ADD and ADC via (HL), (IX+d), (IY+d) and n, `addFlags` receives the unmasked operand. Carry, half-carry and overflow are then computed on a 16-bit value. I will mask the operand with 0xff only at the `addFlags` call. The existing sum into `setA` can stay as it is, because the low byte of the sum is unaffected. The comment on the IY form, which describes ADD as passing the value unmasked, has to be reworded.

CPI, CPD and CPDR feed the raw byte into `cpFlags`, so I will mask it when it is read. In the CB group, RLC, RRC, RL, RR and SLA on (HL) hold `oldVal` unmasked. With a sign-extended value, `oldVal >> 7` yields 0x1FF instead of 1, so the carry is wrong. For RRC and RR, `oldVal >> 1` also drags set upper bits down into bit 7. Masking `oldVal` at the read fixes both the carry and the stored result.

The RLD/RRD-style nibble code appears twice and has the same flaw in `Ahl >> 4`. Sign-extended upper bits land in bits 4–7 and survive the final `& 0xFF`, corrupting the high nibble written back to memory. I will mask before shifting in both copies.

The DAA helper at the end builds its result as flags in the high byte and the value in the low byte. The incoming `flags` and `tempCarry` are probably in that same AF-shaped layout. Today `flags & 0x12` reads the low byte, so H and N are lost, and `tempCarry` is OR'd in at the wrong position. Shifting both right by 8 before use aligns them with the flag byte being assembled. I should check that `tempCarry` really holds the carry in bit 8. If so, `>> 8` reduces it to 0 or 1, which preserves an incoming carry as the comment intends.

The FD CB handler skips the bit operation but advances pc by 2, while the instruction is 4 bytes long. That leaves pc pointing at the displacement byte, so I will advance by 4 and update the comment. The DD CB handler probably has the same problem and needs a look. I will also expand the comment on unknown opcodes to note that CALL nn (0xcd) falls through here because `Decoder.runCode` performs it.

Tests should cover these cases:
- ADD A,n with A=0x80 and n=0x80 gives a zero result with carry and overflow set.
- ADC, and the (IX+d) and (IY+d) forms, with operands of 0x80 or above.
- CPI with A equal to a byte of 0x80 or above sets Z.
- RLC (HL) on 0x80 gives 0x01 with carry 1.
- RR (HL) on 0x81 with carry clear gives 0x40 with carry 1.
- RRD/RLD with (HL)=0xF0.
- DAA with N set, and with an incoming carry, keeps those flags.
- After an FD CB d op sequence, pc has moved 4 bytes.